The filter dialogs (guests, rooms, jobs, task-sheet locations) each repeat the same inline expression when restoring a saved spinner position: fall back to the first item if the saved index no longer fits. Pull this into one shared helper so the fallback rule is defined once.

Each of these filters restores spinners in loadFilterFromPreferences with a ternary. It reads the stored preference twice and selects it if it is less than getCount(), otherwise it selects 0. The stored value is only an index, and the list can shrink, so the guard matters. The same expression appears six times across four classes, and the task-sheet filter alone has it three times. I'll add a static method to LayoutHelper that takes the spinner and the position. LayoutHelper already handles view chores, and a static method there needs no new class. Each call site then reads the preference once.

The behaviour should stay exactly the same. Only the upper bound is checked. A negative stored value is not clamped, so I won't add clamping here. The sourceSpinner in JobsFilter calls setSelection directly, without the guard, and I'll leave it as it is. A test should check that an index below the count is kept, that an index equal to the count falls back to 0, and that an empty spinner gets setSelection(0).